The Enemy class has picked up clutter that makes it harder to read and check. In several methods the position values are copied into throwaway locals just to add them when placing floating text. The element-effect rolls wrap an already-integer random draw in a redundant cast. The low-health check casts both operands when casting one would do. Please remove this noise so the code says what it does directly. Behaviour must stay exactly the same: text placement, random-draw order, chance formulas and the low-health threshold all stay as they are.

This is a readability cleanup in Enemy, and the main risk is changing behaviour by accident. So before touching anything I pin down what each affected spot computes today. The invisibility-reduction and takeDamage paths copy posX and posY into locals dX and dY, then pass dX + dY as the floating text's x position at game.currentEnemy.depth. addInvisibility and heal do the same but subtract 120. The locals are never reassigned or used for anything else, so they only obscure the fact that the placement is simply posX + posY, or that minus 120.

The element-effect checks in the method near the top of the element section, and in the LIGHT, GADGET and WATER handlers, all cast Randomizer.random.nextInt(100) to int. nextInt already returns an int, so the cast does nothing. The comparison against bonusChance + ((effectChance * 2) / 1000) and the && !game.flags.effectsBlocked() guard stay as they are. The existing comment says the random draw happens first and is consumed even when effects are blocked. Dropping the cast leaves the left-to-right evaluation and the short-circuit untouched, so that stays true.

In isLowHealth, both hitpoints and maxHitpoints are cast to float. Casting only the numerator already forces float division, because Java promotes the int denominator. The result and the < 0.25f comparison are identical, including when maxHitpoints is zero, since the division is floating-point either way and does not throw. The hasCustomName early return stays.

I considered going further and pulling the repeated roll expression into one helper, since four methods share it. That changes structure rather than removing noise, and the comment in the first method already documents the shared formula and order. I keep the scope to inlining the locals and dropping the casts. I also leave the posX + posY sum alone, even though adding two coordinates for an x position looks odd. The comment says this is the intended placement, and changing it would be a behaviour change. The float literals such as 0.f for elementEffectTime stay too.

Nothing outside this file should need changes. The locals are method-scoped and the signatures are untouched. I'll still check that no other dX or dY in these method bodies is read later, because removing a declaration that something else uses would not compile.

For tests, I'd check that addFloatingText receives posX + posY for the hit-point and invisibility reduction texts, and posX + posY - 120 for the two gain texts, each at the current enemy's depth. It is called only when the current enemy is VISIBLE or INVISIBLE. With a seeded Randomizer, each element method should consume exactly one draw, including when effectsBlocked is true, and should succeed on the same draws as before. isLowHealth should return false just at or above a quarter of max health and true just below, and false whenever hasCustomName is false.